The avatar block in the home recommendation list carries needless null-handling. The filtered list of approved images is never null, yet the code treats it as nullable throughout. That makes the logic harder to read and draws compiler warnings. Tidy it so it reads plainly, without changing what users see.

In the recommendation adapter, `item.stOtherImages.orEmpty().filter { it.isPass() }` always yields a non-null list. The `also` block still handles `avatars` as if it could be null. It uses `isNullOrEmpty()` both in the `setGone` condition for `tv_avatar_count` and in the branch that shows the gender default avatar. It wraps the `+N` count text in `avatars?.let`, and it reaches the Glide load through `avatars?.takeIf`. None of these null paths can ever run, so they are just noise and probably raise redundant-check warnings.

I'll use `isEmpty()` where `isNullOrEmpty()` is now, set the count text directly with `avatars.size`, and drop the safe call before `takeIf`. The `?.apply` after `takeIf` stays, because `takeIf` really can return null. Behaviour stays the same. The count label is hidden when there are no approved images, or when the user is not VIP and `blurPhoto` is set. With no approved images the default avatar appears, and "审核中" still overwrites the "+0" text. A test should check that an empty list gives the default image and "审核中", and that a non-empty list gives "+N" and loads the first image.